The map-video live-room lookup now lives in one request class, and the old `data.request` TalentVideoRequest and its `requestLiveRoom` call are going away. The new-live list fragment still calls the old API. It should fetch room info through the consolidated request, so the list keeps compiling and keeps opening rooms correctly.

Right now CommonNewLiveFragment's requestRoomInfo builds a TalentVideoRequest from the `v3tanlentmapvideo.data.request` package. It calls requestLiveRoom(userId, entpId, webcastId) and stores the map in result for onRoomInfoLoaded. The room lookup is moving to the class in `v3tanlentmapvideo.adapter.map`, which posts to roomDetail.do and exposes requestDetail(userId, entpId, webcastId). HrMapVideoFragment already switches to it and passes an empty entpId. Once the old class is gone, this fragment won't compile, so it has to follow.

The fix is to point the import at the new package and call requestDetail with the same three arguments. Both methods take userId, entpId and webcastId in the same order, so no other logic here changes. The new class documents its response as {success, pert, msg, msgCode}, with 208004 meaning the user may not watch the cast. onRoomInfoLoaded probably reads those keys, but I still need to check that, and that it handles a null result. Other callers of requestLiveRoom need a search too. A test should pin down that the room request carries userId, entpId and webcastId unchanged, and that a 208004 answer still produces the error dialog path.